The same class, androidx ResourcesCompat, is imported under different aliases in different files: FontResources in the tab-binding fragment and FontLoader in the trip fragments. Readers have to look up each alias to know what class is meant. We want the plain ResourcesCompat name used everywhere, with no change in behaviour.

In BaseBindingFragment, ResourcesCompat is imported as FontResources. It is used once, in the tab-selection branch that sets a tab's typeface back to R.font.jossefsans_regular when the tab is not selected. BusinessTripLocationFragment and TripEditFragment import the same class as FontLoader, which they use to load src_vtblgrotesqueregular before bolding checkboxes. Each alias is a per-file invention and hides the real class. Inventing one shared alias would still leave readers guessing, so I am dropping the "as" clauses and calling ResourcesCompat.getFont directly.

The call resolves to the same method, so nothing changes at runtime. The selected branch, which applies Typeface.BOLD to the current typeface, stays as it is. The order of font loading and then bolding in the trip fragments also stays as it is. Before finishing, I need to check that no other file still uses either alias and that no local name clashes with ResourcesCompat. A compile is the real test here. There is no new behaviour that a test needs to pin down.